The background request loader does small redundant work: it calls AdLibrary.getUid() twice per request, once for the emptiness check and again for the header, and it copies the request body into a temporary variable it uses only once. Tidy this up with no change in behaviour.

In BackgroundLoaderTask, a POST action gets its body from action.getRequestBody(). That value goes into a local json variable, whose only use is to build the StringEntity with "UTF8". Further down, the code stores AdLibrary.getUid() in uid and checks that uid.length() is not zero. Then it ignores uid and calls AdLibrary.getUid() again to set the "Uid" header. The second call is wasted. If getUid can return different values on successive calls, the header might not match the value that was checked, and that is probably not intended. Using the already-fetched uid makes the check and the header agree.

Inlining getRequestBody() into the StringEntity constructor is only cosmetic. The call stays inside the try block, so an UnsupportedEncodingException still sets the action's error and prints the stack trace as before. The null-uid case, where length() would throw, is left exactly as it is. A test should confirm that the header carries the same uid value that was checked, that no header is added when the uid is empty, and that the POST body and Content-Type are unchanged.